The boss-three closing-ring attack is called GasterRingAttack2. That name says nothing about its role, which is the final phase: it spawns closing rings and homing orbs, then signals the hands to begin attacking. It should carry a descriptive name so readers of ActorFactory and the attack code can tell what it is.

ActorFactory builds the ring attack for id 117 by constructing GasterRingAttack2 with x, y, scale, dirX, dirY, assets and world. The class's own doc comment says it adds closing rings and homing orbs until the ring interval decays, then tells the hands to start attacking. So it is the closing piece of the fight, and the trailing "2" hides that. I am giving the class a name that states its place in the sequence. This is a pure rename with no change in behaviour. The class file moves, and its inner references to ExpandingRing and HomingOrb in the draw code follow the new outer name.

In this factory only the import and the id 117 construction change. The argument list and the null guard stay exactly as they are. Other references to GasterRingAttack2, such as other factories, reflection, or data tables that use class names, probably exist and still need a search. A compile of the whole project is the real check. A test could assert that id 117 still yields a GasterFinalRingAttack instance.